Tests running one after another in the same JVM sometimes lose their first tap: a click that comes less than a second after the previous test's last click is ignored by the app's button-debounce helper. Each test should start with host state as clean as in a fresh process, so clicks register and the tests stop failing intermittently.

Backend.resetHost already clears state that would otherwise carry over from one test to the next, because each test makes a new Application but the JVM is reused. It resets Glide's ViewTarget.isTagUsedAtLeastOnce and re-enables ButterKnife's DebouncingOnClickListener.enabled through reflection. There is a third leak of the same kind. BtnUtils keeps a static lastClickTime and ignores a tap that arrives less than a second after the last one. So when one test ends with a click and the next test taps almost at once, the new tap is dropped.

I'll handle it the same way as the other two: reflectively set BtnUtils.lastClickTime to 0, which puts the last click far in the past so the next tap always passes. I won't add sleeps to the tests, which would be slow, and I won't change BtnUtils. The field name and its long type still need checking against BtnUtils, or setLong fails. I'll also update the Javadoc to list this leak. A test should click at the very end of one test and at the very start of the next, then confirm the second click takes effect.